The floating banner in the party room uses a view-binding class with the vague name BannerBinding2. The name does not say which layout or view it belongs to and could be confused with other banner bindings. It should be renamed after the party hit-activity floating view it serves, with no change in behaviour.

PartyHitActivityFloatView inflates its layout and looks up the banner by R.id.hit_activity_banner. If the banner is missing, it throws a NullPointerException naming that resource. Otherwise it wraps the root FrameLayout and the banner in a BannerBinding2 and adds the binding's root to itself. The binding class only holds the FrameLayout and the Banner. Its name carries a numeric suffix and says nothing about where it is used, so anyone reading the float view has to open it to learn what it binds.

I am renaming the class to follow the usual ViewBinding convention of naming after the view, and moving its source file to match. I am not keeping a generic banner name, because that would still allow mix-ups if another banner binding exists. Here the import, the field type and the constructor call change together. Other references to BannerBinding2 probably exist elsewhere and still need checking. The constructor arguments and the missing-view exception stay the same. A test or build check should confirm that the view still inflates, attaches its root, and throws when the banner is absent.